The alive-widget helper decides which preference flag to write by matching the incoming widget type against the six widget enum entries. That enum is now defined in the shared enums package with an explicit integer per widget, and the helper has to match against those integers. Each of the six widgets must keep writing its own flag, and unknown types must still write nothing.

Today AppWidgetUtils switches on widgetType with a `when` whose branches compare against each AppWidgetType entry's `value`. A matching branch writes its own key, from "keyIsAddAliveZeroWidget" through "keyIsAddAliveFiveWidget", with PreferenceUtils.putBoolean. The enum now lives in com.pelrilin.hbxr.enums and exposes its integer as `code`, with ZERO through FIVE carrying 0 to 5. The helper's comparisons therefore have to read `code`. I am keeping the plain `when` rather than looking the entry up by integer and mapping it to a key. The explicit branches keep each key string readable next to its widget and leave the current behaviour alone: an unmatched widgetType stores nothing, and the tracking after the `when` still fires when isShow is true. That asymmetry stays exactly as the comment describes it.

Other callers probably still read `value` on AppWidgetType, or import the enum from an older location. Those need a look so that everything compiles against the single definition and passes `code` when it calls this helper. A test should check that each of codes 0 to 5 writes only its matching key with the given isShow value. It should also check that an out-of-range type, such as 6 or -1, writes no preference.